The second step of the forgot-password flow no longer builds against the current base activity and the shared success popup. Other screens have already been aligned with those shared APIs, and this one is holding back the build. The screen should compile again and behave as before. It should bind its layout and read the register request passed in the intent extras. It should show the localized hints for the new password and its confirmation, plus the localized confirm button text. After a successful reset it should show the success popup with its icon, title and login button.

This activity still assumes an older shape of `BaseMvpActivity`. The view binding is built from `rootView`. The intent bundle is read in an override of `restoreArguments`. `applyTexts` is declared as an override, so the base class was expected to call it. The success dialog builds `UniversalPopup` with the named arguments `activity`, `iconRes` and `confirmText`. The base class and popup now probably expose `contentView2`, `handleIntentExtras`, and the constructor names `mContext`, `icon` and `confirm`. With those names the current overrides fail to compile, and so do the named arguments. I'll rename to match the shared API rather than add compatibility shims to the base. The sibling presenters, adapters and fragments are already being adapted the same way, so a shim here would be the only such exception.

The one behavioural trap is `applyTexts`. Once it stops being an override, nothing in the base presumably calls it. The hints and the confirm label would then silently stay unset. I'll make it a plain function and call it from `initView`, right after `setTitle`, before the click wiring. Because `binding` is lazy, its first access there binds `contentView2`. That view has to be non-null by the time `initView` runs. I believe the base sets it up before then, but I need to confirm the ordering, because the `!!` would throw otherwise. Renaming to `handleIntentExtras` keeps the same bundle handling. It still needs a check that the base actually invokes it with the intent extras before anything reads `registerRequest`.

A test or manual check should cover four things. The two password fields show their localized hints on open. The confirm button shows the localized "confirm" text. A `register_request_bean` passed in the intent is available to the presenter call. The success popup still appears with the success icon, the reset-successful title and a login button that runs the existing confirm callback.